Every call to report reaches all observers, even when no work has been finished since the last report, so observers get repeated updates that say nothing new. A finished step is counted, but the count is never used. A report should reach observers only when at least one step has finished since the previous report.

Today step only increments a private steps counter that nothing else reads. report calls setChanged itself and then notifyObservers, so every report is handed on no matter what happened before it. The class already has a changed flag in the style of Observable. I want step to do the marking instead: step calls setChanged, and report only calls notifyObservers. This is better than comparing the steps counter against a remembered value inside report, because the flag already expresses "something happened since the last notification". The counter then has no purpose, so I drop it.

This relies on notifyObservers doing nothing when changed is false and clearing the flag once it has notified. I still need to check that. I also drop synchronized from step, which is probably fine only if setChanged is synchronized, and I need to confirm that too. The comments on step and report should describe the new behaviour. A test should check three things: a report with no preceding step reaches no observer, several steps followed by one report give each observer exactly one update carrying the text, and a second report with no new step in between is not handed on.